The banner view's setData still takes a list of the old Slide model, but the slide data it receives is now the Banner2 model. Callers cannot pass those lists to the banner slots without converting them first. The view should accept Banner2 lists directly so the banners keep showing.

PositionBannerView.setData currently takes an ArrayList of Slide. If the list is null or empty it returns early and the slots keep whatever they showed before. Otherwise it matches each slide to a slot by its position string, ignores unknown positions, and lets a later slide for the same slot overwrite an earlier one. Other views are moving off their old model types in the same way: RankView now uses RankingItem, and BonusFlipView and LotteryHomeView now use LinkCard. This view needs to follow and take Banner2 instead of Slide.

I am swapping the import, the parameter type and the local variable type. I am not adding an adapter that converts Banner2 to Slide, because that would keep the stale type alive. The matching logic should stay as it is. That holds only if Banner2 exposes the same fields the loop reads, such as position and the image and link fields, under the same names. I still need to check that. Every caller of setData also has to pass Banner2 lists. A test should confirm that a null list and an empty list both leave the slots unchanged, that each position fills its own slot, that unknown positions are ignored, and that a later duplicate overwrites an earlier one.